The layout helpers in the game setup dialogs are named `G` and `H`. The names say nothing about their purpose: one returns a column's x position and the other a row's y position. The helpers should have descriptive names so the dialog layout code can be read without first looking up their definitions.

In MinelorSettingsDialog the Yes and No buttons are placed with `G(1)`/`G(2)` for x and `H(1)` for y. Yes aligns right on column 1 and No aligns left on column 2, so the two sit on either side of a centre line. The single letters hide that `G` is a column x-coordinate and `H` is a row y-coordinate. I'm renaming them to `getColumnX` and `getRowY` in the shared `GameSetupDialog` base. Every subclass calls these helpers, so Terc, Uno, Pocker, Deberc, Spider and Checkers, plus the comments that mention them, all need updating in the same pass. Otherwise those subclasses stop compiling.

This is purely a rename. Arguments, alignments and button sizes stay exactly as they are. That includes the offsets such as `getColumnX(2) - 50f`, so positions must not change. The same cleanup also renames `initSize` to `fitScale` in the dialogs that override it, and renames the `valueLabel` references in LabeledSelector. The remaining subclasses and other callers probably still need a search for any leftover `G(` or `H(` calls. A test or quick visual check should confirm the button coordinates are identical before and after the rename.